The command-request helper on ObdBleManager reads its response buffer through a holder field with an unclear one-letter name. The holder's field is getting a descriptive name, and this helper has to keep clearing and reading the buffer exactly as it does now.

sendCommandRequest works in two places under responseLock. Before writing, it casts the holder's contents to a StringBuilder, empties it, and stores the new CompletableDeferred as pendingDeferred, so a reply that arrives right after the write is never mixed with older data. On timeout, it reads the partial text into discarded, empties the buffer again and sets pendingDeferred to null. Both places reach the buffer through `responseBuffer.d`. That name says nothing, and the holder's field is probably being renamed to `element` in other files. Left as is, this helper would fail to build.

I am only changing the accessor, in both places. I am not keeping `d` as an alias, because two names for one field invite drift. The locking, the StringBuilder cast and the order of clearing versus setting pendingDeferred stay as they are. I still need to search the project for other readers of the old name, such as the notification handler that appends incoming data. A test should check that a reply arriving just after the write completes the request, and that a timeout empties the buffer so the next command starts clean.